The stock-take and returns/damages batch screens expose fields whose names no longer describe what they hold. The four booleans set on a row click read like display toggles but record which locations were edited. The four indices read like grid positions but hold the selected unit of measure for each location. The location code setting is really the default unit code, and the "promo" quantities are alternate-unit quantities. The shared row click handler needs to use names that match these meanings, so the next person can follow the code, with no change in behaviour.

The row click handler has two paths. The batch-details path reads a static from ReturnsDamagesBatchDetails into a local and calls toggleKeypadForRow with the screen taken from batchAdapter.callback.screen. The default path drives StockTakeV2. It sets the selected line, scrolls the list, resets the keypad text, shows the keypad overlay and hides the footer. It then sets four booleans to true, works out a location code, loads UoMs lazily for levels "1, 2, 4", and writes one matching index into four index fields. After that it copies either the promo or the regular quantity into the display field for the current DisplayLocation, rebuilds the totals and per-location texts when totalQty is positive, and picks keypad text from the shelf text pieces.

The trouble is the vocabulary. showDots, showKeypad, showFooter and keypadActive are all set to true at once, and they really mean that shelf, back, store and end cap have been edited. rowIndex, colIndex, levelIndex and stepIndex are the unit index per location. secondaryLocationCode and secondaryLocationMode act as the default UoM code and an alt-UoM switch. The promo* fields are alternate-unit quantities. On UnitOfMeasure, displayName and altName are better called name and code. The screen classes are being renamed to match, and this handler has to follow: currentItem, emptiesList, emptiesAdapter, keypadPanel, footerToolbar, unitButton, keypadInput, keypadValue, applyKeypadInput, setOpenedGroup, shelfEnteredQty and the *AltQty and *DisplayQty fields. On the batch side the calls become processOnClickRow and callback.activity.

A renaming is the only thing I want here. I don't want to restructure, for example by folding the four repeated alt-UoM conditions into one helper, even though the code begs for it. Mixing that in would make it hard to confirm the behaviour is identical. Each reference is swapped one for one, and the control flow, conditions and literals stay untouched.

One spot needs care. The batch path currently reads ReturnsDamagesBatchDetails.keypadMode into a local, and the sibling ReturnsDamagesClickListener reads initialRow. Both now point at noSelection, which is probably the same sentinel under one name. I should check that the values agree before merging them, because the sibling listener also writes QuantityType.PkgMonth into what becomes selectedLocation. Separately, stockTake.selectedLocation replaces locationText as the middle fallback in the location code chain. I need to make sure it is the string field and not a DisplayLocation. The comments still speak of selectedLine, the secondary location code, displayName and the promo quantity. They are probably worth a follow-up pass so they match the new names.

Everything else has to change in step: the field and method declarations on StockTakeV2, OrderLine2, UnitOfMeasure, LocationSettings and ReturnsDamagesBatchDetails, and the adapter callback. DamagesBatchClickHandler also moves to orderDetails and validateUniqueBatchNumbers. Any other reader of the old names, including layouts or adapters that touch these fields, still needs a look, or the build breaks.

A test should pin down that behaviour stays the same. Clicking a stock-take row should leave the clicked line as currentItem and show the keypad panel. All four edited flags should end up true and all four unit indices set to the matched index. The location code priority order should hold, and the fallback to the last UoM should happen only when the default code is empty or matches it. With alt UoM enabled and a non-empty code, the alternate quantities should feed the entered and total values. A zero total should leave the texts alone. On the batch side, clicking a non-selected row should still reach processOnClickRow with the same position.